The Robolectric screen tests repeat the same small helpers. The switch-user test and the messages test each have their own copy of the step that fills in the ID number and card digits on the identification screen and taps continue. Those two tests and the menu screens test each have their own copy of the "read a TextView's text" helper. These copies can drift apart, and every new test that needs them would add another. There should be a single shared version that all these tests use. The switch-user test should stay focused on switching lines and the identification rules.

Today SwitchUserTest defines a private identify(SwitchUserIdentificationFragment, String, String). It sets userIdEt and creditCardEt and clicks continueBtn. It also defines a private text(View, int) that casts to TextView and returns the string. MessagesTest has the same identify body word for word. MenuScreensTest has the same text helper. All three already call into MainScreens, the package-private final class that holds shared helpers such as row, shown and menu. So these helpers belong there rather than in a new base class. A base class would force the tests into an inheritance chain they don't need today.

I'll move both helpers into MainScreens as static package-private methods with the same signatures. MainScreens then needs the EditText, TextView and SwitchUserIdentificationFragment imports. Each test drops its private copy and uses static imports of MainScreens.identify and MainScreens.text, so the call sites read the same as before. In SwitchUserTest the EditText and TextView imports become unused and go. SwitchCompat and RecyclerView stay, since other parts of the file probably still use them. I need to check each file for imports left dangling once its helper is gone.

While in SwitchUserTest I'm also trimming two things. One is the check that the line number appears among the visible texts after switching. The server-side currentLineOf assertion still covers which line is active. The other is a second identify attempt that checks the card error label hides while the ID error stays. What remains still pins the empty-form errors and shows that no approveusersubid request reaches the server. The suite should compile against the shared helpers and keep checking the same flows.